The chat input's voice button can get stuck looking pressed. This happens when a touch on it is cancelled, for example when a parent takes over the gesture, because the button only resets on a normal release. Switching the input back out of text mode can also crash when no view in the activity currently has focus. Both should behave gracefully: the button returns to its unpressed look, and the keyboard is hidden without a crash.

The touch listener on voicePanel sets voicePressed to true on ACTION_DOWN and back to false only on ACTION_UP, calling updateVoiceButton each time. When the system cancels a gesture, for instance because a scrolling parent intercepts it, the listener gets ACTION_CANCEL instead of UP. The flag then stays true and the button keeps its pressed look. I'll make CANCEL fall through into the UP branch so both reset the state the same way, and I'll widen the comment to say so. Rather than adding separate handling, a shared case keeps the two paths from drifting apart.

In the TEXT branch, the code takes getCurrentFocus() from the Activity and calls getWindowToken() on the result directly. getCurrentFocus() returns null when nothing is focused, which causes a NullPointerException. When it is null I'll fall back to inputEditText, which belongs to the same window, so hideSoftInputFromWindow still works. The cast to Activity is still assumed, and the comment keeps saying so. Tests should pin down two things: a DOWN followed by CANCEL leaves voicePressed false, and leaving text mode with no focused view does not throw.